The playback code still looks up drawables, layouts, ids, dimens and colours through the separate com.yunos.res.Resources2 indirection instead of the app's own generated resource class. We want these lookups to point straight at the boutique module's R class. That drops a dependency on a parallel resource table, which can drift from the real resources, and makes the references checkable at compile time.

In PlayGlobal, getActorDefaultDrawable caches the actor placeholder under the key "yingshi_actor_default", using Resources2.Drawable2.actor_default_photo. initDefaultDrawables loads Resources2.Drawable2.item_default_bg into defaultItemBg through ResUtil.getDrawable and stores the same id in defaultItemBgRes. The other playback classes go through Resources2 in the same way for Dimen, LayoutIds, Id, Color2 and Drawable2. The migration is mechanical. Each Drawable2 entry maps to R.drawable, LayoutIds to R.layout, Id to R.id, Dimen to R.dimen and Color2 to R.color. I replace the com.yunos.res.Resources2 import with com.yunos.tv.yingshi.boutique.R and keep the same resource names. I could keep Resources2 as a thin alias, but the point is to stop depending on that indirection, so I reference R directly.

The cache key string stays as it is, so entries already stored under it are still found. That matters only if those ids resolve to the same resources, so I still need to confirm that every name used, such as actor_default_photo and item_default_bg, exists in the boutique module's resources. The rest of the files still using Resources2 have to move together. A check should confirm that the module compiles and that the placeholders and layouts still render.